CommonListenerHub's register and unregister logic calls `add` and `remove` on the object returned by `ServiceLocator.getService()`. Those calls no longer match that service's API. Deletable listeners need to attach to and detach from the service again, the same way they do with the other notifiers.

Right now, registering a deletable adds it to StateNotifier, ChatNotifier and ListenerDispatcher, and then to the object from `ServiceLocator.getService()`, all through `add`. Unregistering mirrors this with `remove`. The three notifier singletons still use `add`/`remove`. The service, though, probably exposes its listener management as `addListener` and `removeListener`, so the generic calls no longer fit it. This looks like part of a wider renaming that also touches other call sites, such as the StateNotifier call in ClientInitializer. So I'll switch only the service lines to `addListener` and `removeListener` and leave the notifier calls as they are.

I still need to check that both methods exist on the service type with a parameter that accepts the deletable. I also need to check whether any old `add`/`remove` overload on the service quietly accepts the same argument, because that would hide a missed call site. A test should register a deletable and confirm the service now holds it. It should then unregister the deletable and confirm the service no longer holds it. The test should also cover the three notifiers to make sure nothing changed there.